Upgrading an older database breaks when a newer release has added a non-null primitive column, such as the call record's action type. The old rows cannot be copied into the recreated table, so the upgrade fails or loses data. Old rows should survive the upgrade, and the new fields should start at zero.

For each DAO config, the migration renames the table to a temp copy and recreates the table. It then builds a column list from the properties whose names still exist in the temp table and runs INSERT … SELECT with that same list on both sides. A column that is missing from the old table is simply left out. That works for nullable columns. A primitive Java field, though, probably maps to a NOT NULL column with no default, so leaving it out makes SQLite reject the insert.

I'll keep two parallel lists: the target columns, and the select expressions. Where the old table has the column, both lists get the quoted name. Where it does not and property.type is primitive, the target gets the column and the select gets a literal 0, which is the Java zero value. Boxed or String properties stay omitted and become NULL. A test should open a plain schema-10 database that lacks the newer columns and upgrade it. It should then check that the old row keeps its values and that getActionType returns 0.